The view models that read and write the Firebase Realtime Database call that SDK through one-letter method names such as `a`, `b` and `e`. The contest code uses `a` for both getting the root reference and writing values. It is unclear what each call does, and the code probably does not build against the Firebase Database library as published. Every database call should use the SDK's documented method names. The database paths and the data written must stay the same, so the code builds and can be reviewed without guessing.

`ContestViewModel` builds `CONTEST_REF` at class load with `FirebaseDatabase.getInstance().a("contests")`. It then reaches nodes with chains of `b(...)` and writes with `a(...)`. From argument types and context I read them this way:
- `a(String)` on the database instance is `getReference`.
- `b(String)` on a reference is `child`.
- `a(playersRegistered)` and `a(prizesAdded)` at the end of a chain are writes of a whole value, so `setValue`.

The names themselves carry no meaning. That is the real problem: `a` stands for different operations depending on the receiver and arguments.

The sibling view models show why each call must be checked by context and not replaced blindly.
- In `GameViewModel`, `a` on a reference with a map is `updateChildren`.
- `a("Cat_ID")` is `orderByChild`.
- The `b(catId)` that follows it is `equalTo`, not `child`.
- In `RatingViewModel`, `a(2)` is `limitToFirst`.
- In `TaskViewModel`, `e()` is `push`.

I could hide this behind a small wrapper. But using the public `DatabaseReference` methods directly is clearer and leaves nothing extra to maintain. In this file everything is a plain `child` chain, plus two `setValue` writes to leaf nodes, which overwrite what is there. The boolean in `setPrizesAdded` is autoboxed into `setValue(Object)`.

The paths must stay exactly the same:
- `contests/{id}`
- `contests/{id}/playersRegistered/{userID}`
- `contests/{id}/playersRegistered`
- `contests/{id}/prizeAdded`

The parsers and the list LiveData are untouched. The null-argument behaviour of `contestID` and `userID` is also outside this task. The other view models need the same treatment, and any remaining files with one-letter SDK calls still need a look.

A test against the database emulator or a mocked reference should pin down that:
- `addPlayerRegistered` writes under the expected nested path.
- `setPrizesAdded` stores a boolean at `prizeAdded`.
- `getContest` and `getPlayerRegisteredList` listen on the right nodes.

A plain compile against the SDK should also confirm the renamed calls resolve.